The service loader in MiscUtils builds its list of main-dispatcher factories from types with opaque names, `l_2` and `a_2`. Readers cannot tell that this hands coroutines the Android main dispatcher. The code should use the real coroutine dispatcher factory types, and what it does should stay the same.

Right now `loadServices()` builds a one-element array typed `l_2[]`, holding a new `a_2`. It returns it as an iterator from `Arrays.asList`, so `remove()` throws UnsupportedOperationException. Neither name says what it is, yet this is plainly where the main dispatcher factory is handed out. I'll name the types for what they are: `MainDispatcherFactory` from kotlinx.coroutines.internal for the array, and `AndroidDispatcherFactory` for the element. Then I drop the now-unused `sd.a_2` and `wd.l_2` imports.

Only the names change. The array still has one entry, and the iterator is still fixed-size with the same `remove()` behaviour. The try block and its handling of ServiceConfigurationError stay as they are. I still need to check every caller of `l_2` and `a_2` in other files, or those types themselves, so that everything moves to the new names. A test should check that the iterator yields exactly one `AndroidDispatcherFactory` and that `remove()` still throws.